The game profile screen no longer lines up with the reworked extension entry model and the shared app-icon loading used elsewhere in game mode. Its extension tiles, playtime rows and recent-session rows still rely on the old identifiers, the old eligibility check, the old label field, the old row-text helper and the old image loader. The screen should build and behave as before against the current APIs. Each supported extension should show its title and whether it is active, the playtime rows should fill in as they do now, and each recent session row should show its game's icon.

Right now the updater's run method builds three sections of the profile screen. The extensions card first collects the active menu items from `result.items` into a raw `LinkedHashMap` keyed by `item.feature.id`. A later item with the same id replaces an earlier one, so the header counts distinct ids. The card then walks the registered `ExtensionInfo` entries and skips any that `optimizerHelper.isEligible` rejects. It looks up the active item by `extension.id` and labels the tile with `extension.label`. The playtime card fills three rows through `GameProfileActivity.setRowText`, and the reports list loads each row's icon with `ImageLoader.getDefault().load("pname:" + packageName)`.

The entry model has moved on. Extensions and their features are now identified by `key`, the display name is `title`, and the helper's check is `isSupported`. `GameProfileActivity` has stopped using the old `ImageLoader` and loads icons through `IconLoader.loadIcon(view, packageName)`. The activity's row helper is now `setInfoRow`. Those old member names are what this file still calls, so it has to follow the rename rather than keep a parallel path. The activity also now decides `hasOptimizer` through the install state from `getInstallInfo`. That suggests I could use install state here too, but I won't. The tile loop decides which extensions get a tile at all, and that is a support question, not an install one. `isSupported` is the direct replacement for `isEligible`, so I keep the same meaning.

The trap here is the map. `activeById` is a raw `LinkedHashMap`, so `get` takes any `Object`. If I change the keying on one side and not the other, or the two `key` fields differ in type, it still compiles. Every lookup would then miss, and every tile would quietly show the inactive string and colour. The put on `item.feature.key` and the get on `extension.key` have to change together and refer to the same identifier space. I'd want to confirm both are the same kind of value. The de-duplication comment still holds, because overwriting by key is just as last-wins as it was by id.

For icons, I'm replacing the builder chain with `IconLoader.loadIcon`, passing the `ImageView` first and the package name second. The package is passed bare, because the helper takes a package rather than a `"pname:"` URI. The old `app.image.ImageLoader` import goes away. I need to make sure `IconLoader` resolves from this file, probably via the `gamemode.ui` package the activity imports it from. The playtime rows keep their current arguments and string ids. Only the helper name changes, so the week row still shows an en dash when there is no week data. The lifetime row still falls back to 0.

Beyond this file, the activity's own changes need to land in step with it. That covers the `extensions.ExtensionController` package move, the switch to `AlertDialog.Builder`, and `TweakIds.KNOWN_TWEAK_IDS`. I should also search for any other callers of `isEligible`, `setRowText`, or the `id` and `label` fields on these types, since they would break the same way.

A test should pin down several behaviours. An extension whose key matches an active menu item shows that item's label in the active colour, and one without a match shows the inactive string. Unsupported extensions produce no tile, and duplicate keys in the items count once. A report row should request the icon for its own package. The week row should show the en dash when `week` is null.